Error reporting in the document exporters is inconsistent. The Word exporter logs failures through a different logging call than the other exporters, and each exporter formats file paths in its own way, some tied to a connection name or character set. As a result, the same failure (a template that cannot be copied, an output file that cannot be opened or saved) looks different depending on which exporter hit it, and the paths shown may not match the real file. All exporters should log errors at the same level and describe the files involved the same way.

Today the Word exporter reports every failure through `LogHelper.log`, passing a numbered code (82 through 98), the job, a category such as "FLE" or "EXP", a message key, and the arguments. When a file is involved, the path is built with `Util.formatPath(file.toString(), connectionName)`. This covers the cases where opening the copied output document fails, where copying the template fails and a blank document is added instead, and where `saveAs` fails. The COM failures in the find/replace, inline shape counting and cell filling code use the same `log` call with "EXP" keys.

The other exporters each do this differently. The POI Excel exporter uses `LogHelper.error` and `LogHelper.message` with `Util.getFileName(file, charset)`. The PowerPoint exporter already uses `LogHelper.logError` but formats with `Util.toDisplayPath(path, encoding)`. The COM Excel exporter uses `logError` with `Util.convertEncoding(path, encoding)`. So there are at least four ways to turn a file into log text, and in the Word exporter they depend on the connection name rather than on the file. The fix is to pick one entry point for errors and one for describing a file, and use them everywhere.

For logging I use `logError`, because two exporters already call it with the same argument order: code, job, category, key, arguments, then the exception. That means the Word calls only need the method name changed. The codes, categories and message keys stay exactly as they are, so the message catalogue and anything that matches on codes keeps working. For paths I add a single `Util` helper that takes the `File` itself, not a string plus an encoding or connection name. This way the helper, not each caller, decides how a file is shown. I prefer this to standardising on one of the existing string helpers, because all of those need the caller to pass an encoding, and the Word exporter has only `connectionName` to offer, which is not really about files.

Some edge cases need care. In the open path, the document is opened with `outputFile.getAbsoluteFile()`, but the error names `checkedOutputFile`. I keep the same file object in each message and only change how it is turned into text, so no message starts naming a different file. In the copy failure, both the template and the output file are passed, in the same order as now, because the `error_io_copy` key expects two paths before the exception text. The "EXP" calls have no file argument, so only the method name changes there.

Other parts have to move with this. The POI, PowerPoint and COM Excel exporters switch to the same pair of calls so the outcome is consistent. Once the Word exporter stops passing `connectionName` to path formatting, I need to check whether that field is still used anywhere else in the class, and whether `formatPath`, `getFileName`, `toDisplayPath` and `convertEncoding` still have other callers or can be retired.

A test should force a template copy to fail in the Word exporter and check two things: that an error-level entry with code 84 and key `Logger.FLE.error_io_copy` is produced, and that both file arguments match what the new helper returns for those `File` objects. A similar check on a save failure (code 85 or 82) pins the single-file case. Running the same template-copy failure through the Excel exporters should give identically formatted file text, which confirms the output is consistent across exporters.